Every measurement screen talks to its host activity and proxy through a different set of calls. One reads flags from settings, another from extras, another from a config object, and this one uses proxy arguments. Each also has its own names for "show the result", "go back to measuring" and "record the measure". That makes the fragments hard to keep in line and easy to break when the host changes. I want all of them, the blood oxygen input screen included, to use one shared, consistent way to do these things. What each screen does must not change.

Today the blood oxygen input fragment does four things through its own calls. It reads the person being measured with getProxy().getProfile(). It reads mode flags such as key_is_input_entry and key_is_supplement_measurement_data with getArgument. It moves between screens with showMeasureFragment and showResultFragment, and it signals completion with onMeasureSubmitted. It hands the built record to MeasureManager through addMeasure. The ear temperature, blood pressure and body temperature fragments each do the same jobs through yet other calls: getSettings().getValue, getExtras().getBoolean, getConfig().getValue, showInputResult, submitInput and setCurrentMeasure. The problem is not any one screen's logic. It is that the host offers several overlapping surfaces, and each fragment has bound itself to a different one.

I'm settling on one vocabulary across all the fragments. Flags come from the measure proxy's getExtra(key, default). The subject comes from getContact(). The result screen opens with showResult(bundle), going back to measuring is returnToMeasure(null), completion is onMeasureSaved(), and the record goes to MeasureManager.evaluate(record). I could keep one of the existing surfaces, say settings or extras, and point everything at it. But those belong to the activity, and they mix configuration with per-launch arguments. Putting flag access and the contact on the proxy keeps what each fragment needs in one place. The ear temperature fragment already calls getMeasureProxy().isSelfEnter(), which fits that choice.

In this file the edit is a rename at every call site, and behaviour has to stay exactly as it is. The keys and defaults stay the same: key_is_input_entry and key_is_supplement_measurement_data, both defaulting to false. The branches keep their structure. On back, input entry returns to measuring. Outside input entry, supplement mode finishes the activity and normal mode returns to measuring. The save button still shows the confirmation dialog only when the input-entry flag is false. The title still falls back to the layout's default text when there is no contact and not in supplement mode. submitMeasurement still does nothing silently when the proxy or contact is missing. saveKeyAndProceed still stores the subject under key_cp before it calls onBackPressed.

There are edge cases to watch. onBackPressed stores the flags in a Boolean and then unboxes them. So getExtra must return a non-null Boolean whenever a default is given, or the unboxing will throw. For the contact, whatever reads key_cp from TemporaryData later has to accept a contact rather than a profile. That reader still needs a look. evaluate replaces addMeasure here, and in the blood pressure fragment it also replaces setCurrentMeasure. So I need to confirm it probably does both jobs: it registers the record as the current measure, and it does whatever addMeasure did before pendingRecord.invalidate() runs. measureHelper.saveMeasure now receives the contact, so its signature has to take that type.

Beyond this file, the host activity and the proxy need the new methods, and the old ones need to go once nothing calls them. Every other measurement fragment has to move over in the same change, or it will no longer compile. The ear, blood pressure and body temperature screens are already part of that, and there are probably more.

A test should pin down the navigation matrix, with input entry true or false and supplement true or false. For each case it checks whether the activity finishes or returns to measuring. It should also check that the confirmation dialog appears only outside input-entry mode. It should check that the title shows the contact's display name, that the saved record goes through evaluate with the same contact that is passed to saveMeasure, and that key_cp holds that contact after saveKeyAndProceed.